The mouse setting panel still uses the old names for the mouse-setting and key-mapping models and for the key-wait hint helper. The floating, key and joystick panels are moving to one shared set of names, and they all use a single helper for the "press a key" overlay text. The mouse panel is now out of step with the models it loads and submits, so it no longer matches the rest of the code and will not build. It should read and write the same model fields as the other panels, and use the same hint helper, without any change in behaviour.

Right now the panel fills its UI from `mappingData`. It sets the seek bar to `value - 1`, shows `value` in the text, and keeps it as `currentValue`. When `AppSettings.peripheralType == 1` it fills the first list from `primaryKeys`, and it always fills the second list from `secondaryKeys`. Each entry is read through `KeyMapping.id`, and `name` is set on the way back. `submitMapping` builds a new `MouseSetting`. It puts `currentValue` into `value` and builds two key lists from `list1`, one for `primaryKeys` and one for `mirrorKeys`. `secondaryKeys` comes from `list2`. The wait overlay text comes from `KeyCodeUtil.getWaitClickHint()`.

The shared models and the utility are getting one set of names across the project. The other panels already write `keyCode` and `key` on key objects, `shieldKey` for the extra key, `radius` on link keys, and call `KeyCodeUtil.getWaitClickText()`. For `MouseSetting`, the matching names are `senty` for the sensitivity value, `turnOn` and `turnOff` for the two lists built from the first key list, and `hold` for the second list. These names probably follow the payload the settings are serialized into, which would explain spellings like `senty`. I should confirm that in the model class rather than assume it. Once those classes use the new names, every old reference in this panel stops compiling.

I could keep the old field names as aliases or add getters that forward to the new ones. That would leave two names for the same data. If the objects are serialized by reflection, both fields could end up in the output, or one could silently stay at its default. A plain rename that matches the other panels is smaller and leaves the model with a single source of truth. The same applies to the hint text: one helper, `getWaitClickText`, instead of separate names per panel.

Behaviour must not move. The off-by-one between progress and value stays as it is, so a stored 64 still gives progress 63. The `peripheralType == 1` gate stays, so for other device types `list1` is empty and both `turnOn` and `turnOff` are sent empty. The four-key limit that controls `add1Text` and `add2Text` stays. `turnOff` is still built from `list1`, so it still equals `turnOn`. The `"id"` and `"name"` keys in the adapter maps are local to this panel's list adapters and are not model fields, so they keep those names. Only the model accesses change.

Beyond this file, I need to check that `MouseSetting`, `KeyMapping` and `KeyCodeUtil` really expose `senty`, `turnOn`, `turnOff`, `hold`, `keyCode`, `key` and `getWaitClickText`. I also need to find whatever handles the `Message` this panel sends, and anything else that reads these objects, so that no old reference remains. A project-wide search for the old field names and for `getWaitClickHint` should come back empty before I finish.

A test should pin down the round trip. A loaded setting with `senty` 64 shows progress 63 and the text "64". With `peripheralType` 1, the first list shows each `turnOn` entry's `keyCode` and key name, and the second list shows each `hold` entry's. Submitting then produces `senty` equal to the current value, `turnOn` and `turnOff` holding identical entries from the first list, and `hold` from the second. For any other peripheral type, `turnOn` and `turnOff` must come out empty. If serialization is involved, the output keys should match the new field names.